GroupGoodsRankActivity, the page listing where a subsidy cash coupon can be used, reaches its close button through an accessor that the group screens are moving away from. It should use the current way of reaching that button, so it keeps building and still shows the black close icon.

In onCreate the activity sets the title to the coupon amount, makes the back arrow black and sets the title colour to color_333. It then calls getIvClose()?.setImageResource(R.mipmap.icon_group_black_close) before adding GroupGoodsRankFragment with commitAllowingStateLoss. The close view is probably now exposed as an ivClose property on GroupBaseActivity or higher up, so the explicit getter call either no longer resolves or no longer matches the other screens. GroupGoodsListActivity switches to ivClose in both branches of its scroll handler, so the same form belongs here.

I am using Kotlin property access rather than keeping a getIvClose() helper on the base class. One way of reaching the view is clearer than two. The safe call stays, so a layout without a close view still does nothing. Other subclasses of GroupBaseActivity probably need the same change, and I still have to search for them. A check should confirm that the module compiles and that the page still shows the black close icon, the black back arrow and the coupon title.